The cloud backup list can drop the wrong entry after a delete. The row position captured when the delete is requested is used to remove the item when Drive answers. By then that position may be stale, or another delete may be in flight, so a different backup vanishes from the screen. Failures are also hidden. A failed delete still removes a row, and a failed open or restore gives no feedback. A backup whose content is only the separator can crash the viewer. The list should stay true to what is on Drive, and the user should be told when something fails.

Today `deleteCloudBackup` asks `dash.remoteBackup` to delete the file. It then installs a `CloudBackupDeleteListener` whose callback removes `mDataList.get(position)` using the position captured when the dialog was raised. The callback receives a `files` string, but the code ignores it and always removes a row. When the list has more than one item, it removes exactly that index. The listener is set again on every delete, so with two deletes outstanding only the most recent closure is registered. Each callback then uses that closure's captured `fileId` and `position`, and the earlier request's item is the one removed only if it happens to sit at that index. Positions also shift as soon as any earlier removal runs, so `remove(position)` can hit the wrong backup or go out of range.

I want removal to be keyed on the file id, not the index. Each backup entry is a JSON object with an `id` field, so I can search `mDataList` for the matching `optString("id")` and remove that index only if it is found. To pair callbacks with requests while a single listener slot is being overwritten, I'll keep a `pendingDeleteIds` queue. I append the id when a delete is issued and take the head when a callback arrives, falling back to the captured `fileId` if the queue is somehow empty. This assumes results come back in request order, which is probably true for the remote helper but still needs a look. I prefer this to trying to keep positions fresh, because no bookkeeping of indices survives concurrent mutation and notifyDataSetChanged rebinds.

For the `files` argument, I'm treating a non-empty string as an error message from the delete. That is probably what the helper reports, but I should confirm it in `remoteBackup`. In that case I show it in a Toast and return without touching the list. I still consume the queue entry first, so later callbacks stay aligned. I'll update the ViewHolder comment so it no longer claims the captured position drives deletion.

Two smaller issues sit in the same adapter. When viewing a backup whose content contains "#####", `split` can return an empty array, for example when the content is only the separator. In that case `splitTemp[0]` throws, so the code should fall back to an empty string. The open and restore paths catch exceptions and do nothing. Each should show a short Toast ("Unable to open the backup" / "Unable to restore the backup") so the user knows the action failed. That needs the `Toast` import.

A test should cover several cases. With three backups, deleting the middle one and then the first should each remove the item with the matching id, whatever position was captured. Issuing two deletes before either callback fires should remove both correct entries. A callback carrying a non-empty message should leave the list unchanged and show the toast. Opening a backup whose content is just "#####" should display empty data instead of crashing.